The shared intercity create/edit order form no longer builds against the code around it. Its view model, the GDrive form tracker, the date and time picker view models, the waypoint DTO, the navigation actions, the address search entry point and several UI helpers now use different names and signatures. The form's view models are also scoped to the wrong navigation graph, so the picker screens may not share state with the form. The form should build again and keep its current behaviour: same fields, validation display, analytics events, navigation targets and shared picker state within the create-order flow.

Today the fragment scopes its own view model, DatePickerViewModel and CalendarViewModel to R.id.nav_graph. The doc comment says this scoping exists so the picker screens share the same instances as the form. The create-order flow now lives under its own graph: NavIds.DESTINATION_ID points at R.id.create_order_graph. So I scope all three to R.id.create_order_graph, which is the graph the pickers sit in. Leaving them on nav_graph would either fail to resolve or give the pickers their own copies, and the form would never see a picked date, time or price.

Most of the remaining work is aligning names. The view model exposes different LiveData now: fromAddress and toAddress, addressesReadOnly, addressMissing, formEnabled and formReady, orderId, dateField and dateError, seatCost and seatCostReadOnly, seatCount and seatsReadOnly, message, and error. The tracker's own observer watches commentError for "price" errors and dateError for "time" errors, so I bind the price field's error to commentError and the time field's error to dateError. That keeps the screen consistent with what analytics reports. On the tracker side, most click handlers take a *Clicked form, with seats, from and to becoming onPlacesClicked, onWhenceClicked and onWhereClicked. Swap now reports onAddressChanged, and the address-result path reports onPlaceChanged. Error wiring becomes observeLiveData, and the form-loaded signal becomes onApproval. onPlacesCountChanged now accepts Int?, so passing the seat count straight through is fine.

Back handling, from both the toolbar and the OnBackPressedCallback, goes through the view model method now named refreshOrderTime. The name is unclear for a back action, and I need to check that it really is the back handler and not something else. Navigation moves from the generated SharedIntercityCreateOrderFragmentDirections to FormActions. Car, date, price, seats and order-list map to actionFirst, actionFourth, actionFifth, actionSixth and actionThird. The time picker uses actionToTimePicker with the same title and from-place name. The saved-order path uses actionReturnToOrderDetails. orderId is nullable there, so I force-unwrap it. That crashes if a null is ever emitted, which is worth confirming against the view model.

The waypoint DTO now uses placeId, latitude and longitude. The restore block that rebuilds start and end waypoints from saved fields needs only those argument names changed. Its null and empty guards stay as they are. Address search is called through startFromFragment. I should check its parameter list carefully: the "from" call now passes an explicit true as the last argument, while the "to" call keeps passing whether toAddress is already set. The helper imports also move. viewBinding comes from app.delegates, and navigateIfDestinationExists comes from a package named Nc, which is an unclear name that I should double-check. Highlight and reset background become plain functions that take the view. getErrorMessage becomes an extension on Context. The currency symbol is read through getCurrencySymbol.getCurrencySymbol().

The date picker exposes dateLiveData, and the calendar view model exposes date. I apply these in both the observers and the create button. That way the fallback to Calendar.getInstance() for a missing date or time still holds.

Tests should check several things. The form and a picker share one view model instance within create_order_graph. Back from the toolbar and back from the system both reach the view model. orderId 0 goes to the order list, and a real id goes to order details. The address error toggles both the highlight and the tvAddressError visibility. A priced error and a time error each render on the right field. Tracker events fire once per click.